In the fullscreen pager adapter, the placeholder drawable created for each image load is named downloadedDrawable. That name is misleading, since it holds a placeholder shown while the image is still loading, not a downloaded image. It should be renamed to say what it is, so that whoever next reads the loading path is not misled.

In FullscreenPagerAdapter the image loading code builds an ImageLoadTask with true as its third argument. It wraps the placeholder and that task in an ImageLoadTask.LoadingDrawable, sets that on the imageView, and then executes the task with the id. The local for the LoadingDrawable is called downloadedDrawable. That reads as if the image had already arrived, when really it is the placeholder that stays up until the task finishes. I'll rename it to loadingDrawable so it matches its type.

Behaviour does not change: same constructor arguments, same setImageDrawable call before execute, same ordering. The grid adapter's loading path probably uses the same old name, and the other files have similar unclear locals and param-style names, so those are worth renaming in the same pass for consistency. There is nothing new for a test to pin down. Compiling and a quick look that placeholders still show during loads is enough.